Once a banner has been given a single image, automatic scrolling stays off for good. Setting a list of several images later leaves it still, even when the caller enabled auto-scroll. The banner should follow the caller's auto-scroll choice again whenever it has multiple images.

When pageCount is below 2, the code sets autoScroll to false so that a lone page never cycles. That overwrites the only record of what the caller wanted. The page setup later returns early when pageCount is 1, and otherwise goes on to add the image views for several pages, but nothing there restores autoScroll. A banner that once had one image therefore never auto-scrolls again, even if setAutoScroll(true) was called earlier. I could make the single-image path simply not touch autoScroll and check pageCount wherever scrolling starts. But the existing comment and code treat autoScroll itself as the live switch, and the scroll logic probably reads it in several places.

Instead I keep a separate autoScrollSetting that setAutoScroll writes along with autoScroll. In the multi-page path, after the pageCount==1 early return, I copy autoScrollSetting back into autoScroll. If the caller turned auto-scroll off, that choice still holds after a switch from one image to several. A test should set one image and then several, and check that scrolling resumes. It should also confirm that setAutoScroll(false) stays respected across that switch.